In ExcellentHomeWorkActivity, the parsed option lists behind the time and homework-type dropdowns are stored in locals named fromJson and fromJsonSubject. The names describe how each list is built, not what it holds, so a reader has to follow the code to learn which list feeds which popup. Rename them to describe their contents, with no change in behaviour.

In initView, the activity parses Constant.jsTime and Constant.jsHwType into BookSubjectListBean once each. It keeps them in locals and passes each to a MaterialPopWindow every time ll_mcp_time or ll_mcp_type is clicked. The second name, fromJsonSubject, is also misleading, because the list it holds is a homework type, not a subject. The same cleanup is going on across the codebase, for example isClick becoming expandedPosition and answer1 becoming optionLabels, so this activity should follow suit. I'll call the first list timeOptions and the second categoryOptions. Those names describe what each popup offers the user.

This is a pure rename. Both values are locals captured only by the click lambdas, so nothing outside the method can refer to them. The parsing, the popup mode argument 3 on the time popup, and the callbacks that set tv_mcp_time and tv_mcp_type all stay as they are. I'm leaving the two separate Gson instances in place, since merging them is a different change. A test only needs to confirm that each dropdown still shows its own list and writes the chosen name to the matching TextView.